Many Robolectric screen tests log a user in but never log them out. The signed-in session can then leak into whatever test runs next, so results depend on test order. Each test class that logs in should leave the app signed out when it finishes.

These test classes, AddCardScreensTest among them, run under RobolectricTestRunner with MyApplication and probably sign in through AccountsTestSupport. None of them has any teardown. Whatever session state that sign-in leaves behind, likely in UserSession or a similar singleton, outlives the Robolectric application reset. A later test that expects a signed-out start, or a different user, can then pass or fail depending on the order the tests run in.

I'll give each affected class an @After method, logOut, that calls AccountsTestSupport.logout(), and import org.junit.After. AccountsTestSupport already provides that call, so each class only needs to use it. I'm putting the cleanup in each class rather than a shared base class or rule. That keeps the classes independent and leaves their runners and configs alone. An @After hook also runs when a test fails, which is exactly the case where leaked state does the most harm. I still need to check that logout() is harmless when nobody is logged in. Some test classes beyond those listed here need the same hook. To pin this down, a test that starts signed out should pass no matter which of these classes ran before it.